In the chat's media viewer, if a video message's download fails, the page stays stuck. The loading indicators go away, but tapping play does nothing useful, so the user can never try again without leaving the viewer. When a download fails, the page should fall back to its not-yet-started state and show the play button again. The next tap on play should then start a fresh download. Without this, one network hiccup leaves the video unwatchable from that screen.

Today, when a video download ends badly, MomentMediaAdapter finds the VideoMomentViewHolder whose message matches the current videoHolder and only calls hideLoadingViews(). The adapter keeps pointing videoHolder at that page, so it probably still treats the page as active. The play button stays hidden and the listener is never told that playback stopped. A later tap has nothing that restarts the download.

The fix in the adapter is to put that page back into the same state as a page that was never started. That means clearing videoHolder, making the play button visible again and calling listener.onPlayComplete() so the screen sees itself as paused. A tap on play then goes through the normal activation path, and that path should trigger the download again. I prefer this to a special retry branch, because it reuses the existing start logic and avoids a second code path that could drift. The listener call must be guarded for null. I still need to check that the normal play path really begins a download when the file is missing.

For the test, I turn the existing picture-viewer setup into a helper, viewer(type, file, video). It saves a message of the given type, optionally puts a video URL into its contentJson, opens MsgSlideImageActivity and returns it. The save-to-album test then just calls viewer(2, file, null). The new test uses type 5 with a URL pointing at 127.0.0.1 port 1, so the download fails quickly. It waits until viewer.videoHolder's playButton is VISIBLE, clicks it, and asserts that progressBar is VISIBLE, which shows the download is running again.